The dialog windows in TermDialog and WarningDialog set their background with a bare numeric zero. The value is correct, since it means transparent, but a reader has to know that. The intent should be readable at a glance, with the same transparent background and unchanged behaviour in both dialogs.

In TermDialog's setup, when the dialog and its window exist, I request no title, set a ColorDrawable built from the literal 0 as the window background, and set the dim amount to 0.3. The comment above says the background is meant to be fully transparent so that only the layout's own shape shows. The literal 0 does give that result, because it is an ARGB int with zero alpha. The problem is that it reads like a magic number, and someone could mistake it for black or for "no color". I'll pass Color.TRANSPARENT instead. Its value is also zero, so the drawable and the rendering stay exactly the same. I prefer it to a hex literal such as 0x00000000 because the name states the intent.

This means adding the android.graphics.Color import. WarningDialog's onCreateView has the same code, so I'm making the identical edit there to keep the two dialogs consistent. No new test is needed because behaviour does not change. At most I would visually confirm that both dialogs still show a transparent window with the 0.3 dim.